Opening the mobile verification dialog from the rewards details screen still wires up its analytics tracker and callback by writing straight into the dialog's fields. The dialog is moving to a rewards-specific analytics type and should own that state, so this wiring needs to match without changing what the user sees.

Right now, when the click opens the verification flow, the listener builds a `MobileVerificationDialog`, disables outside clicks, sets the bundle and stores it on `rewardsDetailsFragment.mobileVerificationDialog`. It then assigns `dialog.analyticsTracker` from `getRewardsAnalytics()` and sets `verificationDialog.listener` to the fragment before showing it on the child fragment manager. The rewards code is replacing the generic `AnalyticsTracker` with `RewardsAnalytics`, which keeps the casts from throwing. `OTPVerificationDialog` already keeps its tracker private. This dialog probably does the same now, so these field writes would stop compiling.

I'd rather go through the dialog's own setters for the analytics and the presenter than reopen its fields. That keeps the dialog in charge of its state. I'll check that `getRewardsAnalytics()` returns a type the analytics setter accepts. The fragment must still satisfy whatever the presenter setter expects. The null guard around `verificationDialog` and the `show(..., null)` call stay as they are. A test should confirm that the shown dialog holds the fragment's rewards analytics and has the fragment as its presenter.